Market-order records coming out of the AM trade-selection mapper carry a different trailing type tag than the same kind of record from the PM mapper. Because of this, the reducer handles morning market orders differently from afternoon ones. Both mappers should tag market orders the same way, so that they are treated consistently.

In TradeSelectAMMapper, each market-order record is turned into a tab-separated value. It starts with "0.0", then tokens[13], then a side flag. The side is "2" with the ID from tokens[11] when tokens[10] is "0", and otherwise it is "1" with the ID from tokens[10]. Two literal nulls sit in between, and the value ends with a trailing tag of "3". The PM mapper builds an identical value for market orders but ends it with "1". A comment there notes that the reducer therefore treats the two differently, and that mismatch is the cause of the problem.

My fix is to change the trailing tag in both AM branches to "1", matching the PM side. I am choosing this over changing the PM mapper because "1" is what the PM mapper already emits. I still need to check how the reducer interprets "1" versus "3", to confirm that "1" is the intended market-order tag. The PM comment describing the mismatch becomes stale and should be removed. A test should feed both mappers the same market-order line, once with tokens[10] equal to "0" and once without, and assert that their outputs are identical.